In the gift-friends list, a friend who has no avatar, avatar frame, vPath or level currently shows the signed-in user's own values in those spots, and their avatar may even fall back to the user's first third-party avatar. That makes rows misrepresent who the friend is. Each row should show only the friend's own data and leave missing fields empty.

Right now `onBindViewHolder` in `GiftFriendsUserListBinder` calls `getUser()` and keeps `selfUserInfo`. It then fills each missing friend field from it. The avatar falls back to `selfUserInfo.avatar` and then to the first entry of `thirdParts`. The frame and vPath fall back to the user's own, and the level name falls back to the user's `pointLevel` name. So a friend with sparse data looks like the person doing the gifting. That is wrong in a screen whose whole point is picking someone else to gift coins to.

The fix is to bind straight from `data`. That means `data.avatar`, `data.avatarFrame` and `data.vPath` go to `userAvatarV.setAvatar`, and the level falls back to an empty string the same way the nickname already does. I could keep a fallback that skips only the self values, but there is no other source for a friend's avatar here, so I drop the fallbacks entirely. After that, `getUser` has no use in this file, so its import goes too. `setAvatar` will now get nulls more often, so I should check that it handles a null avatar, frame or vPath by showing a default. The click handler and dialog stay untouched. A test should bind a `UserInfoBo` with those fields null while a signed-in user with an avatar and level exists. It should assert that the level text is empty and that `setAvatar` receives nulls rather than the user's values.